On the My Assets screen, the "tell" panel and the "start getting money" button can end up visible together. Once the account has shown one state, a later refresh that reports the other state never hides the first. Also, when an assets request fails or is refused, the pull-to-refresh spinner keeps spinning. The screen should show exactly one of the two and always end the refresh.

The success handler for the customer account reads isBuy. When it is true it makes linear_tell visible and fills data_earn with the formatted todayTotalEarnings. When it is false it makes start_getmoneys visible. Neither branch hides the other view, so whichever one was shown stays on screen after a later response flips the flag. The fix is to make each branch set both views: true shows linear_tell and sets start_getmoneys to GONE, false does the reverse. That also covers the first load, whatever the layout's default visibilities turn out to be. The field comments should say "while the latest response reports" instead of "nothing hides it again".

Separately, onException only shows a toast and onCommenException does nothing, so mPullToRefreshScrollView never hears that the refresh ended when a request fails. I'll call onRefreshComplete first in both, keeping the toast in onException. Other sub-views in the project probably have the same stuck-refresh gap and should get the same handling. A test should pull to refresh and check that the figures reload. It should then make the server refuse the request, pull again, and assert the refresh stops. Ideally it also toggles isBuy between loads and checks that only the matching view stays visible.